Items in a vertical list bound with the drag-to-reorder helper can only be dragged sideways, so users cannot reorder them by moving them up or down. Dragging in vertical lists should work up and down, while horizontal lists keep left/right dragging.

Today `bindItemTouchHelper` builds its movement flags in `getMovementFlags`. A `GridLayoutManager` gets all four directions. Any other `LinearLayoutManager` is always given LEFT or RIGHT. The existing comment even admits this means a vertical list cannot be reordered. Most linear lists are vertical, so for them the drag axis is perpendicular to the list and never crosses neighbouring items. The grid check has to stay first, because `GridLayoutManager` extends `LinearLayoutManager`.

My fix reads the `orientation` of the `LinearLayoutManager` and picks UP or DOWN for `VERTICAL`, otherwise LEFT or RIGHT. I prefer this over granting all four directions, as the grid branch does. In a one-dimensional list, dragging off-axis only adds jitter. Swipe flags stay 0, so `onSwiped` still never fires, and the `canMove` check is untouched.

A test should confirm that a vertical linear list returns UP|DOWN drag flags, a horizontal one returns LEFT|RIGHT, and a grid still returns all four.